The effect panel has three problems. If a group selection is requested after the effect data has already loaded, nothing happens until some later load replays the queue. Clearing the current effect leaves the sticker overlay on screen. Confirming the favorite dialog looks up the favorite group from the sky configuration instead of the effect configuration, so it can jump to the wrong category. All three should behave correctly: selections apply promptly, clearing removes the sticker, and the dialog opens the effects favorite group.

Right now `selectGroupLater` always queues its work through `postPending`, and the queue only drains when `updateAdapters` posts `runPendingTasks` after filling the group and item adapters. That is correct before the data arrives. After the lists are populated, though, a new request just waits in `pendingTasks` indefinitely. I want a flag set in `updateAdapters` once the adapters have their data. When `selectGroupLater` sees the flag, it posts `runPendingTasks` on `itemList` as well. Posting instead of calling `selectGroup` directly keeps the order intact: the new task still runs behind anything queued earlier, and on the UI thread. I'm making the flag volatile because loading may finish on a different thread than the caller, though that still needs a look. If the flag flips between the post and the check, the worst case is an extra drain of an empty list, which should be harmless if `runPendingTasks` clears the list as it goes. That is also worth confirming.

The clear routine removes the other overlay views but skips `stickerView`. I'll capture it in a local, null the field, and then remove it from `overLayer`, so nothing reentrant sees a view that is half-removed. `onFavoriteDialogConfirm` should read `EffectConfigUtil.getFavoriteGroup()` and select by its category. Tests should check three things: a group selection made after load is applied, the sticker is gone after clearing, and confirming the dialog selects the effects favorite category.